The playlist request callback, like its sibling callbacks in the use-case package, is written against a local network wrapper (ApiCall, ApiCallback, ApiResponse) and publishes results through liveData.j, a method whose name is unclear. The wanted outcome is that these callbacks work directly against Retrofit's call, callback and response types and publish through the standard LiveData setter, with no change in behaviour. The status codes 200, 124 and 123 and the failed_to_connect message must stay as they are, since observers depend on them.

Today PlaylistRequestCallback implements ApiCallback<UpdatePlayListResponce>. onResponse reads the status from response.raw.code and the payload from response.body. On a 200 it sets status to 200 and data to the body's request status, or null if the body is missing. Any other code gets a RequestStatus built from R.string.failed_to_connect with false, and status 124. onFailure sets the same RequestStatus and status 123. Every path ends in viewModel.liveData.j(viewModel.result). The wrapper types only stand between this code and Retrofit, and j is not a readable way to publish.

I am moving the callback onto retrofit2.Callback. The signatures become Call and Response, the code comes from response.code(), and the body from response.body(). Publishing becomes liveData.setValue. I am doing the same swap in PlaylistStatusCallback, FlagCallback, ToggleCallback, AlbumCallback and TracksCallback, so the whole package uses one set of types. I am not reshaping the logic or unifying the status handling. Keeping each method's branching as it is keeps the change mechanical and easy to review.

Some edge cases need care. response.body() is called twice in the null check, which is fine because Retrofit's Response returns the same stored body each time. setValue has to run on the main thread. I still need to check that Retrofit delivers these callbacks there and that liveData is really a LiveData type that exposes setValue. The classes that enqueue these callbacks probably need their call types moved to retrofit2 too. Tests should pin down four cases: a 200 with a body, a 200 with a null body leaving data null, a non-200 giving 124 plus the failure message, and onFailure giving 123 plus the same message, each published exactly once.